The match-history screen's binding class has no way to be built from an inflated layout. Callers have to find all eight views themselves and pass them to the constructor. Its public fields (backBar, ll, llMatchDetailTop, tvLname, tvMatchStartTime) also don't match the view IDs in the layout, which makes the class hard to use correctly.

The class should be constructible straight from the layout's root view. Its fields should be named after the layout IDs (layoutBackBarNew, ivHistoryTeam, llTeamBanner, tvTeamNameCh, tvTeamNameEn). A missing required view should fail right away with a message naming the missing ID.

Today ActivityMatchHistoryBinding only has a constructor and getRoot. The constructor takes the root LinearLayout, an ImageView, the included back bar's LayoutBackBarNewBinding, a LinearLayout, a TabLayout, two TextViews and a SolarViewPager. It keeps the root plus five of them. The TabLayout and the pager are accepted but never stored. The stored fields carry names like ll and tvLname, which say nothing about the views they hold. Anyone who needs this binding has to call findViewById for every view, bind the included back bar by hand, and then work out which argument goes where. The sibling binding classes for the more-host, credit-task and account-assets screens are getting the same treatment in this pass, so this class should follow the same shape.

I'll add a static bind(View) that looks up every required view by its resource ID. Those IDs are iv_history_team, layout_back_bar_new, ll_team_banner, tab_gamehistory, tv_team_name_ch, tv_team_name_en and vp_history_show. The method then calls the existing constructor, casting the root to LinearLayout. The lookups go inside one labeled block. Each null check breaks out of it, leaving id set to the ID that failed. After the block, the ID is turned into a resource name with getResourceName and thrown as a NullPointerException reading "Missing required view with ID: …". This gives one failure path instead of seven separate throws, and it matches the other binding classes. I'm keeping the constructor signature and its parameter names as they are, so any code that builds the binding directly still compiles. Only the assignments target the renamed fields. That needs an import of the project's R class.

There are some edge cases. The tab layout and the pager are still required lookups even though nothing stores them, so a layout missing either one fails. The checks run in a fixed order, so if several IDs are missing, only the first one in that order is reported. If the root isn't really a LinearLayout, the cast throws a ClassCastException, not the missing-view message. The included back bar is found as a plain View and passed to LayoutBackBarNewBinding.bind. I still need to confirm that class has a matching static bind. I'm only adding bind here. Whether this class also gets an inflate, like its siblings, is worth checking.

Renaming public fields breaks every caller that reads backBar, ll, llMatchDetailTop, tvLname or tvMatchStartTime. The activity and any fragments using this binding probably need updating. The layout XML should also be checked to confirm that every ID above exists with the expected view type.

A test should inflate the real layout, call bind on the root, and check that each renamed field is the view with the matching ID. It should also bind a hierarchy that lacks one ID, for example tv_team_name_en, and assert a NullPointerException whose message contains that resource name. A third case should confirm that a missing tab_gamehistory or vp_history_show also fails, even though neither is kept in a field.